Content providers that have no in-app place (they point to an external resource instead) do not show up on the home page at all. The home view skips any provider whose place is null, so users never see a tile for them. Those providers should get a home page tile like every other provider, with their image and name. Clicking the tile should open the provider's external link, because there is no in-app page to go to. Tooltip and visibility handling should work the same for these tiles as for the others.

Right now HomeView builds the tile grid by looping over Client.getProviders() and adds a tile only when provider.getPlace() is non-null. createTile turns the place into a history token at the start, using Client.getHistoryMapper().getToken, and builds a Hyperlink around the image and an InlineHyperlink for the name. This only works for place-based providers, which is why placeless ones are filtered out. Once the filter is dropped, the token lookup can't run for those providers, so the link itself has to depend on the provider.

I'll add a small helper that returns a Widget. It gives an Anchor to provider.getExternalLink() when there is no place, and otherwise an InlineHyperlink with the history token. MainWindow builds its menu labels with the same conditional. Both the image link and the name link use the helper. Because the helper returns an Anchor or an InlineHyperlink, the old trick of appending the image into the Hyperlink's first child element won't carry over. Hyperlink wraps an inner anchor, while Anchor and InlineHyperlink are themselves the anchor element. So I append the image directly to the link's element. Hyperlink is a block-level div and these links are inline, so I wrap the image link in a SimplePanel to keep the image on its own line above the name.

Edge cases: if a provider has no place and also no external link, the Anchor probably ends up with no usable href. That is worth a look in the provider code. setTitle and setVisible are defined on Widget/UIObject, so tooltip and visibility wiring still work with the Widget type. A page test should check that a placeless provider gets a tile, that its image and name link to the external URL, and that place-based tiles still navigate by history token.